The comments in ProductionAdapter point to listGroupNames and listCoordinates, but load() actually calls getOriginList and getProductionReport on EtaDatabaseHelper. Readers looking for the described grouping and ordering behavior end up searching for methods the adapter doesn't use. The comments should name the real calls.

In load(), groupNames comes from EtaDatabaseHelper.getInstance(context).getOriginList(). The children come from iterating getProductionReport(), where each Coordinate is appended to the list keyed by its code inside a LinkedHashMap. The class javadoc and the inline comment about child ordering still say listGroupNames and listCoordinates. The behavior they describe still matches the code: group names come from the origin list, children are grouped by code, and children keep the order in which they are returned. Only the method names are stale, probably left over from a rename.

I'll swap in getOriginList and getProductionReport and keep the rest of the wording, since it still describes the code accurately. I won't touch any code, so no test changes are needed. Before finishing, I'll check whether any other comments in the project mention the old names.